When the 微视 (micro video) tab is shown on the home screen over mobile data, it never asks before playing, unlike the standalone micro video screen. It also fails to ask again after the user switches away from the tab and back. The home tab should show the mobile-network tip whenever that tab becomes visible to the user, as the standalone screen does.

Right now showTab instantiates the tab fragment and swaps it into content_frame with commitAllowingStateLoss. Nothing ever tells a MicroVideoFragment whether the user can see it. MicroVideoActivity does this through setVisibleToUser, and that call is probably what triggers the mobile-network tip. So the home tab never asks. The fix is to mirror the activity's behaviour from MainActivity. A helper looks up the fragment currently in content_frame and calls setVisibleToUser only if it is a MicroVideoFragment. I mark it visible in onResumeFragments, because the fragments have resumed by then, and mark it not visible in onPause before calling super.

Switching tabs needs care. An async commit would leave findFragmentById pointing at the old fragment. So I hide the outgoing fragment first, then switch to commitNowAllowingStateLoss, and mark the new one visible only if it is already resumed. A tab chosen while the activity is paused or still starting waits for onResumeFragments instead.

A test should put the device on mobile data with the guide already seen and mobile play not allowed. It should check that the tip shows on launch, and that a fresh tip shows after switching to tab 1 and back to tab 0.